The class that represents one member of a clan channel is called ObjectFlags. Nothing about it is a set of flags: it holds a member's display name, join time and rank, and it is the object handed to ClanMemberJoined and ClanMemberLeft listeners. Anyone reading the channel's member handling, the add-member operation or the event code has to work out what an "ObjectFlags" is. I want the member type to carry a name that plainly says it is a clan channel member, everywhere it is used, with no change in behaviour.

Today ClanChannelImpl keeps its members in an untyped ArrayList and casts each entry to ObjectFlags wherever it reads one. That happens in the name-lookup loops that compare displayName.getPath(1291704747) case-insensitively, in the binary search over sortedIndices, in the loop that rebuilds the sort keys from displayName.getKey(317451761), and in postMemberLeft. The decode paths build a new ObjectFlags for each member record. The add paths addMember, addMemberAndNotify and addMemberSilently take ObjectFlags, as does postMemberJoined. The behaviour is fine. The problem is that the type's name says nothing about what it holds.

The fix is a straight rename of the type to ClanChannelMemberImpl. That matches the ClanChannelImpl naming and says what the object is. Every signature, local declaration, constructor call and cast in this class moves to the new name. Nothing else changes: no field, no guard check, no control flow. Keeping it purely mechanical makes it easy to check and lowers the risk of touching the decode loops, where the comments warn that every field of a record has to be read in order.

The code suggests a bigger option. The raw ArrayList plus a cast at every read invites turning members into a typed List and dropping the casts. I am not doing that here. It changes the declared type of a field that getMembers() exposes and that other classes probably read, and it mixes a type-safety cleanup into what should be a name-only change. The casts stay and just name the new type. A generics pass can come later on its own.

Other code has to follow. ClanChannelAddMemberOp builds a fresh member in writeFrame, writeFooter, writeBody, writeChecksum and writeEntry, and sets displayName, joinTime and rank on it. All of those constructions switch over, along with the comment in writeFrame that names the type. ClanMemberJoined and ClanMemberLeft are built with the member object, so their constructor parameters and whatever getter they offer probably refer to the old type and need a look. The class file itself has to be renamed. Any other reference elsewhere in the project has to be found by searching for ObjectFlags, since the compiler will only catch the ones that fail to resolve. I also need to make sure no unrelated class is already called ClanChannelMemberImpl.

There are a few edge cases. Because members is untyped, a stale cast to the old name could still compile only if the old class still exists. Deleting it outright turns any missed reference into a compile error instead of a ClassCastException at runtime. Reflection or string-based lookups by class name would not be caught that way, so a text search matters. The odd null check at the top of addMember and the guard comparisons are left exactly as they are. This rename does not change their semantics.

For tests, the aim is to pin down that nothing changed in behaviour. Decoding a channel with and without hasJoinTimes should yield the same member count, names and ranks as before, with each entry an instance of the renamed type. Adding a member through addMemberAndNotify should post ClanMemberJoined carrying that same instance. sortedIndices should also be cleared before the post, so a listener looking the member up by name finds it through the binary search. postMemberLeft at a given index should deliver the member at that index. Name lookups should keep matching case-insensitively and return -1 for an unknown name.